Analytics calls across the app go through a mix of differently named statistics methods, some with unclear one-letter names. Event and page tracking should use one consistent, readable API everywhere, so logged event ids are easy to find and maintain.

The daily recommend card's click handler switches on cardRoot.getId(). For daily_info_1 it logs "c_info_info_" + position + "_1" and then "c_info_12_recommended_1". For daily_info_2 it logs the "_2" pair. These calls already use StatisticsUtil.onEvent, which is the name I am moving every other call site to. Elsewhere, calls such as trackEvent, logEvent, reportEvent, recordEvent and the single-letter c, f and e are being replaced with onEvent, onPageStart and onPageEnd. Here the only oddity is layout: each call is split so that StatisticsUtil sits on one line and .onEvent on the next.

I am joining StatisticsUtil and .onEvent onto one line in each call so this file matches the rest. The event ids, their order and the switch cases stay exactly the same. Nothing in the behaviour should change. A test should confirm that a click on each card still logs both of its ids with the right position.